Every method in the preferences helper opens its store by passing the bare number 0 as the mode to getSharedPreferences, and one comment exists only to explain that 0 means private mode. A reader has to know or look up the Android constant to tell how the file is opened. The mode should be written so the code says what it means on its own. How the stored values behave, what is read back, defaults and file name, must not change.

Each accessor in PreferenceHelper (clear, getInt, getString, remove, putString, putInt) calls context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of the private mode, but nothing in the call says so. Only clear carries the comment "Mode 0 is MODE_PRIVATE", which covers one call site and leaves the other five unexplained. The behaviour is correct. It is just hard to read.

I'll pass Context.MODE_PRIVATE at every call site. Its value is 0, so the file is opened exactly as before. That also makes the explanatory part of the comment in clear redundant, so I'll drop that half. I'll keep the note that clear wipes every key in the file, since that is still worth saying. I could instead pull the lookup into one private helper or a field, so the mode appears only once. That is a bigger refactor than this needs, though, and I'd rather keep each method's shape as it is. The other comments stay untouched: missing keys read as 0 or the empty string, and commit is synchronous with its result ignored.

No edge cases shift. The defaults, the remove and clear semantics, and the commit calls all stay as they are. The file name still comes from PREFS_NAME. Other places in the project may also pass a literal 0 for this file, and those probably deserve the same treatment, but that still needs a look. A test should show nothing changed: write an int and a string, read them back, check that missing keys return 0 and "", and confirm remove and clear take out the expected keys.